The injected `EventTracker` is held in fields named `sessionManager` in `LauncherActivity`, `BaseBottomDialogFragment` and `EpiCommentsFragment`. The name hides what the object does, which is event tracking and user identification. It should be renamed to match its type so the code reads clearly, with behaviour left unchanged.

In `LauncherActivity` the `EventTracker` is injected into a private field called `sessionManager`. After the user profile is pushed to CleverTap, that field is used to set the user's language preference and to set the user ids (`user.id` and `user.fid`). `BaseBottomDialogFragment` does the same with a public `sessionManager` field, and `EpiCommentsFragment` inherits that field to call `trackEvent` and `trackLocalEvent`. The object is plainly an event tracker, so the old name misleads anyone reading the calls. I will rename the field to `eventTracker` in each place and update every call site. I am not adding a type alias or keeping a second field, because that would leave the confusing name alive.

This is a rename only. The injected type, the injection style and the arguments passed stay the same. Because the base fragment's field is public, subclasses that reference `sessionManager` will stop compiling. I still need to search for any other subclasses or users beyond the comments fragment. A successful build is the real check, since behaviour does not change.